Permission handling across the app goes through an in-house compat wrapper and several unclear helper calls instead of the standard AndroidX permission API. The goal is to have the storage-permission request in the dialog button listener use the stock AndroidX call, with request code 1123 unchanged, so the code is consistent and readable.

Today, for case 3, ButtonActionListener builds a one-element array holding WRITE_EXTERNAL_STORAGE. It casts the holder's state to an Activity and hands everything to PermissionCompat.requestPermissions with request code 1123. The comment there notes that the result has to be matched against that code. Other places are moving to ContextCompat and ActivityCompat: MultiCallbackHolder, PermissionRequester, PermissionDialogClickListener and GraphYearActivity. If this listener kept the old wrapper, it would be the one file still importing compat.PermissionCompat.

ActivityCompat.requestPermissions takes an Activity, a String array and an int, so it is a direct swap. I keep the cast, the permissions array and 1123 exactly as they are, because the result handler probably still matches on that code. The only changes are the import and the class the call goes through. Whether PermissionCompat can be deleted entirely depends on whether anything else still uses it, which I still need to check. A test should confirm that choosing case 3 triggers a request for WRITE_EXTERNAL_STORAGE on the holder's activity with request code 1123.